The view binding classes, including the transaction details screen binding, implement an interface whose name (e3.a_2) says nothing, and look up every child view through an equally unclear helper (i8.y_2.f). Because of that, they are not standard AndroidX view bindings. Fragments, adapters and shared helpers that expect androidx.viewbinding.ViewBinding cannot take them. They are also hard to read and review. I want these bindings to be ordinary AndroidX view bindings, using the library's own child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view produces the same error message.

Right now TransactionDetailsBinding implements e3.a_2. Its bind method walks a fixed sequence of ids, from amount2OperationTextView through toolbar. For each id it calls i8.y_2.f(rootView, viewId), casts the result to the expected widget type (except for coloredOverscrollBackground), and breaks out of the missingId block on the first null. After that block it resolves the failing id with getResourceName and throws a NullPointerException. The message is the prefix returned by StringDecoder.get(32866) with the resource name appended. The root is cast to ConstraintLayout partway through, just before the sendReceiptItemView lookup. So a root of the wrong type is reported ahead of any later missing view.

The problem is the contract, not the lookup logic. Code that wants a ViewBinding cannot accept this class, and a reader cannot tell what e3.a_2 or i8.y_2.f promise. The fix is to declare androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById in place of i8.y_2.f. I could instead wrap these classes in an adapter that implements ViewBinding, or keep the local helper and only change the interface. Both options leave the opaque helper in place and double the surface. The library call is what the existing helper appears to do. I still need to confirm that i8.y_2.f has the same semantics, especially how it searches children, before I swap it everywhere.

ViewBinding requires getRoot returning a View. The class already exposes rootView as a ConstraintLayout, and probably has a getRoot that returns it. A covariant ConstraintLayout return should satisfy the interface, but I need to check that the existing method is public and non-static.

The error path also changes. I switch the prefix lookup from StringDecoder.get to StringDecoder.decode and keep the same code, 32866. The other bindings use their own codes, such as 10250 and 32371. I need to check that decode exists on StringDecoder and returns the same prefix that get returns for these codes. Otherwise the message changes without anyone noticing. The nearby comments still mention StringDecoder.get, so they will read slightly out of date after this.

For edge cases, the lookup order has to stay exactly as it is, so the first missing id is still the one reported. coloredOverscrollBackground stays an uncast View, so any view class under that id is still accepted. Every other field keeps its cast, so a wrong widget type still fails with a ClassCastException rather than a null. The root cast also keeps its position relative to sendReceiptItemView. None of this moves, because only the interface name, the lookup call and the prefix lookup change.

The same change applies to the other bindings: CustomToolbarBinding, MiviRixCustEmailBinding, WalletCardItemBinding and others. In MiviRixCustEmailBinding, four looked-up views (headerRounded, headerShadow, textInputLayout, textView32) are validated but not stored. That must continue. Any caller that declares a variable or parameter as e3.a_2 needs to take ViewBinding instead. Whether e3.a_2 and i8.y_2 still have users afterwards needs a look.

A test should inflate the transaction details layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns rootView, and that every field is non-null. A second test should bind a layout missing one of the ids and check two things: the NullPointerException message ends with that id's full resource name, and the message starts with the same prefix as before. A third case should remove two ids and confirm that the one earlier in the order is reported.